The circular progress bar draws a distorted or clipped arc whenever the view is not square, because its drawing bounds do not follow the view's real width and height. It also sometimes fails to release the styled attributes it reads at construction. Both should work for any size and setup.

When drawing, the bar builds mRect from mStrokeWidth inset on each side, but right is computed from getHeight() and bottom from getWidth(). On a square view that goes unnoticed. On a wide or tall view the oval is stretched the wrong way and overflows one axis. The fix is to take right from getWidth() and bottom from getHeight(). The remaining drawing code, including the fallback of a non-positive max to 100, stays as it is. A test should lay out a non-square bar, for example wider than it is tall, and check that the rect fits inside the view bounds.

In the constructor, array.recycle() only runs inside the block that reads primaryColor, mStrokeWidth and mStartPercent. When that block is skipped, a non-null TypedArray is probably never recycled. I will move the recycle after the block, behind a null check, so it runs whenever an array exists, without recycling before the reads finish.